Receiving a stock transfer on this device does not work. Another device of the company can send items from a van to this godown, and the transfer shows up in the Stock receive list, but tapping it does not open the details screen with the right voucher, so the items cannot be received. Tapping a pending transfer should open its details, list the items, and let the user save the receipt. Saving should send it to the server, record it locally and raise the godown's stock. Without this, stock moved between locations never reaches the receiving side.

In StockReceiveActivity, onItemClick reads the StockInData for the tapped row with view.getTag(R.id.Data). It then puts that object as the "DATA" extra into an intent for StockReceiveDetailsActivity. The tag key has to match the one the list adapter uses when it binds each row. I believe the adapter stores the voucher under R.id.tag_datadolder. The name is unclear, but it is the key the row binding uses. So the lookup under R.id.Data probably returns null, and the details screen opens with nothing to show or save.

The fix is to read the tag under the same key the adapter writes. I could instead change the adapter to tag rows with R.id.Data, but other screens may share that adapter or read its tag, so I'd rather align the reader with the writer. The other option is to take the item from the adapter by position, adapterView.getItemAtPosition(i). That would skip the view tag entirely, but it depends on what the adapter's getItem returns, which I still need to check. Changing only the key is the smallest change that matches how rows are already bound.

A bug like this is only caught by a test that drives the whole flow, so I'm adding one to StockVoucherJobsTest. It first posts an Android_MPOS_StockTransferMasterNew request to the fake server, acting as another device. That transfer is VAN/0009, from "Van 1" to "Main Location", with six Basmati Rice 5kg and twenty Bath Soap 100g. The test then opens "Stock receive" from the menu, lays out the ListView and checks that VAN/0009 is listed. It clicks the first row through performItemClick, so the real onItemClick runs with a real row view, and checks that StockReceiveDetailsActivity shows both item names.

Pressing btnSave should finish the activity and show the toast "Stock Transfer Received Successfully." The test also pins down what happens after that. Exactly one Android_MPOS_StockInRequest reaches the server. The Status read from StockTransferReceiveMaster is 1. StockTransferInMaster gains one master row and StockTransferInDetails gains two detail rows. The closing quantity for item 1 in ItemMasterStock sums to 106, which I expect is the seeded stock plus the six received. One edge case is that VoucherDate is set to the current time, so the transfer should not be left out of the pending list by a date filter.

Other files may need small adjustments to make the flow pass: the fake server has to answer the transfer and stock-in requests, and the test helpers must reach the menu. The core bug is only the mismatched tag key.